Several activities and helpers in the cloud album and settings code wrap `this`, `getActivity()` or a host-activity accessor in an explicit `(Context)` cast before passing it to `CloudUtils.ensureNetworkOrToast`, `DeviceStatusDispatcher.getInstance` or `CommonJumpHelper.jumpToFamilyShare`. The casts add nothing and clutter the code, and they keep `android.content.Context` imports alive that nothing else uses. Behaviour must not change.

In `AlbumDetailActivity`, `this` is cast to `Context` in three places. One is when the device-status listener is registered in `onCreate`, another is when it is unregistered in `onDestroy`, and the third is the network check behind the save button. The listener itself is also cast to `DeviceStatusListener` at registration. The activity extends `AlbumBaseActivity`, which is probably a `Context` subclass, and it apparently implements the listener interface, so both casts are widening and the compiler accepts the bare reference. If I drop them, overload resolution should stay the same. Before I rely on that, I still need to check that `getInstance`, `registerListener` and `ensureNetworkOrToast` have no overloads that a more specific static type would now select.

Once the casts are gone, the `android.content.Context` import in this file probably has no other users. I'll remove it and let the compiler confirm. I'm doing the same sweep in the sibling classes that share the pattern: `NoteSettingActivity`, `AlbumPublishActivity`, `AlbumShareCancelListener`, `AlbumCreateClickListener`, `AlbumShareTabActivity`, `AlbumNewsFragment`, `SharedMemberActivity` and `StorageSettingsActivityNew`. In each file the import goes only where nothing else needs it.

Nothing observable should change. No new test is needed, and a clean build plus the existing save, share and refresh flows serve as the check.